When settings are saved before the account check has been done, the next start fails. An empty rights value in the settings makes startup throw, and an empty app ID leads into the ID check anyway. The update check also runs on such a start. Unlocking the toolbar then enables the basic buttons even with no rights. Departure entries without a month break the monthly list. Until the account check is finished, the program should start cleanly, treat the user as having no rights, and wait on the Account page.

At startup the settings go through a get/set round trip, and index 7 of LISTE_EINSTELLUNGEN goes straight into Integer.parseInt. If the account check has not happened yet, that slot can be empty and parsing throws. Empty should count as zero rights, the same as in getRechteZahl(), so I check for an empty string before parsing. After that, the app ID block shows the account window when the ID is empty. It then falls through to the comparison with TextTools.makeSicherheitsID() regardless, which probably ends the program while the ID is still empty. I am making the two branches exclusive. With no ID, rights are set to 0 and the account window is shown, the same state as a first start. The comparison stays as it is for a non-empty ID.

The update runnable starts whenever there is internet and setup.mv4 exists. Without an app ID it should not run, because the Account page is waiting for the account check. I only add that guard. The offline branch, including the inactivity check, stays unchanged.

Other places need to stay consistent with zero rights. In MainToolBar, unlocking enables aktualisieren, home, mitglieder, termine and listen unconditionally, unlike init(). They should follow getRechteZahl() != 0, while account and off stay enabled. In MainFenster, departure entries of the form "name#month" whose month is only spaces currently hit parseInt with an empty string, while "name#" loses its empty part in split and fails at tmp[1]. An empty month should simply match no month. Tests should cover these cases: an empty index 7 gives rights 0 without an exception, an empty app ID shows the account window and does not start the update thread, unlocking with rights 0 leaves the basic buttons disabled, and "name# " matches no month.